The home screen's presenter cannot be driven by the home activity through a proper lifecycle contract. Nothing lets the activity give it a context before attaching the view, tell it to pause, resume or release its context, or ask it to redo the Facebook log-in after an account change. Choosing the download from the upgrade dialog does not show download progress. It re-runs a login refresh instead. The Facebook, profile and preference calls use unclear accessor names that are hard to read or check. The home screen should have a clear controller contract, show download progress for the upgrade, and use readable calls.

Right now HomePresenter implements only WallpaperDetailView and WallpaperDetailFragmentView. It gets its context through attachContext, builds a LoginPresenter and calls attachView(this) on it. The home activity has no single contract it can program against for the account header, the upgrade dialog and Facebook log-in. I want a controller interface covering attachPageView, attachView, handleActivityResult, showEmpty, refreshData, pause, resume, detachView and destroy. HomePresenter will implement it, and the activity can hold it by that type.

Most of the presenter already does the work, so the new methods are thin. attachPageView forwards to attachContext. It has to run before attachView, because the upgrade check reads "upgrade_show", "upgrade_version_code", "LAST_UPGRADE_SHOW_TIME" and "upgrade_dialog_day" from a context, and so does the session lookup. destroy drops the context through detachContext. The interface describes destroy as releasing the log-in too, so whether loginPresenter needs an explicit release there still needs a look. startPresenter already calls loginPresenter.release() right after construction, which is unclear in its intent. pause and resume stay empty. The profile tracker probably keeps running while the screen is paused, so the header still follows a sign-in made elsewhere. Nothing is held that needs stopping. refreshData reuses showError, which starts the log-in only when there is no current token or it has expired.

showEmpty is documented as starting the upgrade download chosen from the upgrade dialog. Today it calls loginPresenter.refresh(), which has nothing to do with downloading. I will have it show a DownloadProgressDialog built on getContext(). I keep the existing NullPointerException catch so a call after the context is gone stays silent rather than crashing. showError still casts the context to Activity. That holds for the home activity, but attachPageView must always be given the activity itself, not the application context.

The rest is readability. The Facebook calls go through single-letter accessors whose meaning is unclear: AccessToken.a(), accessToken.j(), Profile.a(), currentProfile.c()/d()/a(w, h), com.facebook.login.ab.c().a(...), and com.facebook.login.ai as the login result type. They become getCurrentAccessToken, isExpired, getCurrentProfile, getId, getName, getProfilePictureUri, LoginManager.getInstance().logInWithReadPermissions and LoginResult. The javadoc on showError can then say "expired" instead of "reports true for j()". The numbered PrefHelper variants getBoolean2, getInt3 and getLong2 become getBoolean, getInt and getLong, with the same keys. LoginPresenter's attachView(this) becomes attachModel(this).

Other files have to move with this. The HomeController interface is new. PrefHelper and LoginPresenter must offer the renamed methods, and every caller must use the new names. The home activity already moves to the same readable names for navigation view, Glide and RecyclerView calls, and PrefHelper.getBoolean with a default. The activity should create the presenter, call attachPageView before attachView, and call destroy on teardown. DownloadProgressDialog must exist in the widget package with a constructor taking a Context.

A test should pin down the ordering: attachView after attachPageView runs the upgrade check without a null context. It should also check that refreshData starts the log-in when the token is null or expired and does nothing when a valid token exists. showEmpty should show the progress dialog and must not touch the login presenter. After destroy, getContext should be null, and showEmpty should then swallow the failure. The upgrade logic should still read the same four preference keys, with results matching the old numbered helpers.